Several classes, SyncMeta among them, call null checks and null-safe equality through a project-local helper in the runtime package. The same helpers already ship with the Kotlin standard library. Having two copies makes the code inconsistent and costs upkeep. These call sites should use the standard Kotlin intrinsics, and null checking and equals behaviour must stay exactly as it is now.

SyncMeta imports runtime.KotlinIntrinsics. It uses checkNotNullParameter on extras in the constructor, and areEqual for the null-safe comparisons of syncType and extras in equals. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and areEqual methods, so I can change the import and the qualifier with no change in meaning. I am not rewriting these as Objects.equals or Objects.requireNonNull. Intrinsics keeps the call sites uniform with the other classes I am moving, and it keeps the Kotlin-style null-parameter exception and message. Some other classes call checkParameterNotNull. There I switch to checkNotNullParameter, because that is the name Intrinsics offers.

The behaviour must not drift. extras stays the only parameter checked in the constructor. syncType may still be null and is still compared null-safely. triggerPoint is still compared by reference, and hashCode still throws if triggerPoint is null. After every file is moved, I still need to check whether anything else uses runtime.KotlinIntrinsics before I remove it. A test should pin down three things. A null extras throws. Two SyncMeta objects with null syncType and equal extras are equal. A different syncInterval or triggerPoint makes them unequal.